The put resolvers in the database model package, UnitRecordPutResolver among them, extend a base class and build queries through types and methods with short, unclear names (a_2, c_2, i, and methods a, b, c). Nobody can tell which override maps content values and which builds the update or insert query, or which builder call sets the table, the where clause or its arguments. These resolvers should compile against StorIO SQLite's documented put-resolver and query types, so they read clearly and stay maintainable. Table names, match columns and argument order must not change.

Today UnitRecordPutResolver extends com.g.a.c.c.d.a_2 and overrides three methods. a casts the object to UnitRecord and returns its ContentValues. b returns an update query from buildUpdateQuery. c returns an insert query from buildInsertQuery. The insert query is built with c_2.d().a("unit_records").a(). The update query is built with i.e(), a call to a with the table, b with "course_id = ? AND unit_id = ?", another a with courseId and unitId, and a final a() to build. The overloaded a does three different jobs: it sets the table, binds the arguments and builds the query. That overload is the main reason the code is hard to read or review.

I am moving the class onto DefaultPutResolver, InsertQuery and UpdateQuery. The mapping follows the call order and the return types. a becomes mapToContentValues, b becomes mapToUpdateQuery and c becomes mapToInsertQuery. On the builders, the static entry becomes builder(), the table-setting a becomes table, b becomes where, the argument a becomes whereArgs and the last a becomes build. I considered keeping the unclear types and adding readable wrappers around them, but that leaves the unclear dependency in place, so I use the library types directly. The existing rules stay the same. The table is still "unit_records". The where clause is still the course_id and unit_id pair, with courseId bound before unitId. A non-UnitRecord argument still throws ClassCastException.

UnitPutResolver, QuizRecordPutResolver, CourseStatePutResolver and SliceWriter use the same base class and builders, so they get the same change. Other users of these types, and the build's StorIO dependency declaration, probably need a look so that nothing still points at the old names. A test should check three things. The insert query targets "unit_records". The update query has table "unit_records", the exact where string, and where args in the order courseId, unitId. mapToContentValues rejects an object that is not a UnitRecord.